Every Robolectric test class (SettingsTest, StartTest, CutoutTest, MainPageTest, FeedbackTest, PurchaseTest, TemplateEditTest and others) repeats the same boilerplate to start a LocalServer before each test and stop it after. This copy-paste is noisy and easy to get wrong. I want the per-test local server lifecycle declared once and shared, so each test class just opts in.

Today SettingsTest holds a LocalServer field and has @Before startServer calling LocalServer.start() and @After stopServer calling server.stop(). The same pair appears in the other screen tests. PurchaseTest and TemplateEditTest mix other teardown into stopServer. My plan is a JUnit rule, Screens.Server, that starts the server before each test and stops it after. Each class declares it as @Rule local. A rule keeps composition simple where a shared base class would not: PurchaseTest's own @After that resets SubscriptionStore just becomes tearDown.

Some tests stop the server and restart it mid-test, in CutoutTest and MainPageTest. So the rule exposes a mutable server field. Those tests reassign local.server, and the rule must stop whatever instance is current at the end. FeedbackTest reads local.server.store. SettingsTest itself never touches the server directly, so it just drops the imports and declares the rule. The existing tests should still pass, including the server-down cases.